The signed-in test helper and the tests built on it no longer fit how the app behaves. The set-PIN screen now submits on its own once both PINs are typed, and an extra tap on submit gets refused because the OTP is "not verified", so signing in breaks. Tests also treat the dashboard or profile as ready as soon as the fragment appears, while its own fetches are still running. Those late answers then land during the next step and make the tests flaky. Sign-in should follow the screen's auto-submit, and tests should wait until these screens have really finished loading.

The helper's `open(String retailer)` clears prefs and drives the login activity through OTP and, when needed, the set-PIN screen. On `SetPasswordFragment` it types "1234" into `et_vtopup` and `et_vtopup1` and then clicks `bt_submit`. The screen now submits by itself once both PINs are in. So the explicit click fires a second submission, and the backend rejects it because the OTP is no longer verified. The fix is to drop the click and just wait for `LoginFragment`. I'll leave a comment saying why, so nobody adds the click back. The login flow and journey tests have the same pattern with `bt_continue` and `bt_submit`, and they need the same change.

The second problem is what "home is up" means. Right now `open` waits only for `shownIn(activity) instanceof VodaDashboardFragment`. That fragment starts its own fetches, the banners and the balance. If a test moves on before those answer, the responses arrive in the middle of whatever comes next, mock-server order gets scrambled, and the test flakes. I want a readiness check that sees the fragment and also sees both fetches settle.

For the banners, I'll look at the `R.id.pager` ViewPager. Either its adapter is set, or `tvNoItems` is visible. Both count as answered, because an empty banner list still shows the no-items view, and checking only the adapter would hang on a retailer with no banners. For the balance, nothing public shows completion. So I'll read the fragment's private `balances` map through `ReflectionHelpers.getField` and treat a non-empty map as done. That depends on the field's name, which is fragile, but the alternative would be adding test hooks to production code. Checking the balance text is worse, since it could show a placeholder. I also have to guard `getView() == null`, because the fragment can be attached before its view exists, and `requireView` would throw.

The profile screen has the same issue. `MyProfileFragment` fetches the agent's photo and runs an entity sync through `UserDetailsViewModel`. I'll get that view model with `new ViewModelProvider(profile)`. This assumes the fragment scopes it to itself, which I should confirm, because an activity-scoped instance would give a fresh view model that never fills. Then I'll wait until both `getPhotoComparisonLiveData()` and `getSyncStatusLiveData()` hold non-null values. An error value is still an answer, and all I care about is that the request finished.

I'll make both checks public static methods, `dashboardLoaded` and `profileLoaded`, so other tests can reuse them. `HomeActivityTest` can then wait on `SignedInHome.profileLoaded(home)` after opening the profile from the drawer, and on `dashboardLoaded` after the language screen returns to the dashboard. It can also drop its fragment imports. The doc comments on `open` should say "loaded" rather than "shown". In `LoginFlowTest` there is a case that types a full number next to a full PIN. With auto-submit that now logs in by itself, so the PIN has to be emptied before the number is typed.

The tests should show that sign-in reaches home without a duplicate submit. They should show that `open()` returns only after the banners and the balance have both answered. The profile test should read `tv_TSMID` only after the photo and the sync have settled, so that no leftover request spills into the change-PIN intent check.